The news detail screen's recompose path calls NewsDetailRoute without its trailing defaults argument. That no longer matches the route's signature, which now takes a defaults bitmask. The call needs to match so that recomposing the news detail screen works again and the code builds.

In case 0 of ComposeLambdaDispatcher.invoke, the dispatcher restarts NewsDetailRoute with the six captured values: the view model, the three Function1 callbacks and the two Function0 callbacks. It also passes the composer and the changed flags recomputed by updateChangedFlags(changedBits | 1). NewsDetailRoute now also takes an int that marks which parameters use their defaults. This call site still passes only the changed flags, so it no longer matches the route's signature.

Every captured argument is present here, so I pass 0 for the defaults, meaning no parameter falls back to its default. I could store a defaults field and forward it. This class has no such field, though, and the other cases don't need one. Other callers of NewsDetailRoute probably need the same check. A test should pin down that recomposing case 0 forwards the same callbacks and a defaults of 0, so no argument is silently replaced by a default.